The parking dialogs no longer build against the shared UI helpers. The dialog, Koin-awareness, colour and warning-title utilities now live under the `app.*` packages, and colouring and warning titles are called on the value they act on. Our own URI helper is also being dropped in favour of the AndroidX one. These dialogs still import the old short package paths and call the old free-function forms. They need to compile again against the current helpers, and every dialog should look and behave exactly as it does today: the same titles, colours, messages and buttons.

The dialogs object pulls in `standardDialog`, `KoinAware`, `toUri`, `colorize`, `showSafely` and `warn` from bare packages: `dialog`, `module`, `uri` and `util`. Two of these helpers are called as free functions. `showCannotReserveParkingLot` builds its title with `colorize(text, color)`, passing the localized "cannot reserve" string and the `r1` colour. The four "recently used parking lot" dialogs (Kakao off, mechanical, parking lot off, stop or full) each build their title with `warn(resId, context)`, all using the same title id.

The cause is that the shared helpers moved. `standardDialog` now sits under `app.dialog`, `KoinAware` under `app.module`, and `colorize`, `showSafely` and `warn` under `app.ui.util`. `colorize` and `warn` are now extensions, so their first argument becomes the receiver. The project URI helper is going away, and the AndroidX `toUri` is the one to use.

I want the smallest edit that keeps this file's behaviour. That means pointing the imports at the new locations and rewriting the call sites into receiver form: the string becomes the receiver of `colorize` with the colour as its argument, and the string-resource id becomes the receiver of `warn` with the context as its argument. I could add local wrappers that keep the old free-function shape, but that would keep a second API alive that the rest of the codebase is moving away from. It would also hide the move from anyone reading this file, so I am not doing it.

Some details need care. The AndroidX `toUri` is an extension on `String`. The old helper's signature and the places in this file that call it still need a look, because a call written as a free function will not resolve against the extension. I also need to check that the new `warn` still takes an `Int` id as its receiver and produces the same styled title. Likewise, the new `colorize` should produce the same coloured text for the `setTitle` overload that `UnicornDialog.Builder` uses here. The positive-button handlers call `ok()` before dismiss; I leave that ordering exactly as it is.

Other files are moving in the same direction. The gateway error mapper, which calls `ParkingDialogs.showCannotReserveParkingLot` and `showPinLockedDialog`, is being pointed at `StringResourceIds` and `StringIds`. Other callers of `showSafely` are already importing it from `app.ui.util`. Any remaining imports of the bare `dialog`, `util`, `uri` or `module` packages probably need the same treatment, and I should search for them rather than assume this file is the last one.

Since nothing here should change visibly, a test should pin down appearance. The cannot-reserve dialog's title should carry the `r1` colour with the same text. Each of the four recently-used dialogs should show the shared warning title, its own message (10008, 10006, 10007 or 10009) and the "refind" positive button that invokes `ok`. Beyond that, a clean compile of this module is the main signal that every import and call site resolves.